Several screens build background and padding modifiers through opaque helper calls such as `com.bumptech.glide.d_2.y` and `a_2.p` with magic flag arguments. That makes the styling hard to read and to change. The colours and padding should be expressed as ordinary, readable Compose modifiers, with unchanged on-screen appearance.

Today the lambdas that render sections and content build modifiers through unclear calls. The colour comes from `com.bumptech.glide.d_2.y(2131099831, composer)`, and the padding from `a_2.p(..., 16f, 27)` or `a_2.s`/`a_2.q` with bitmask arguments. The section and content lambdas call those from non-`@Composable` code that holds an explicit `Composer`. The string lookups at these call sites still go through the opaque `com.bumptech.glide.d_2.V0(id, composer)`, but this file already has `painterResource(id, composer)` in the shape of a helper that takes the composer. So the natural fix is a matching `colorResource(id, composer)` here. It reads `LocalContext` from the composer and resolves the colour through `ContextCompat.getColor`, which needs an `InternalComposeApi` opt-in for `consume`.

With that helper, the callers can write `Modifier.background(colorResource(...), RectangleShape).padding(16.dp)` and drop their `f0.J_2` imports. I need to confirm that the shape argument `J_2.a` was indeed a rectangle. I also need to confirm that the mask values mean what I read them as: uniform 16dp padding for the `27` variant, and horizontal 16 plus bottom 32 for the other. A test should compare the rendered background colour and padding before and after.